The national dance-match tests leave two things unchecked. First, the contest search: a national contest's page has a search box for entries by title, and nothing confirms that a title returns the right entry or that an unknown title shows the empty state. Second, the comment path stops after one comment, so a list that duplicates, drops or reorders comments once several are sent would go unnoticed. I want the national match test to cover a search with a match and a search with none. I also want it to post a second comment and check that the list shows both, once each, in the order sent.

The national match test has two flows. In J29 a member opens a national contest entry from the dance screen's 全国大赛. A captain votes, a judge scores, and in the public stage the test checks the ticket ranking and a guess paid in 乐豆. It then sends one comment through DiscussPopWindow and waits for the popup's adapter to hold one item, and for the server to record 跳得真好. In J27 it walks the contests by city, a contest's zone and a team's style page. Neither flow touches the contest's search screen, MonthlyContestSearchActivity. The single comment also cannot show whether the list appends correctly or reloads with duplicates.

For the second comment I type 再来一个 into the same edit text and tap tvSend again. I cast the popup's list adapter to DanceVideoCommentAdapter so I can read the details of its data. Waiting for an exact count of two would hang if the list came back with three or with a repeat, and the failure would be only a timeout. So I wait until itemCount is above one, then assert that the details equal exactly the list of the two comments in order. That one assertion catches duplicates, a missing comment and a wrong order.

The search is shared with the monthly contest test, which reaches it from DanceMonthlyContestInfoActivity's llSearchTeam. I use a shared step in DanceSteps, searchEntries, rather than repeating the typing and waiting in each test. It sets etSearch, taps tvSearch and waits until rvVideo's adapter holds the given count. It also checks that llNoData is visible exactly when the count is zero. It returns the list so the caller can read a row. In the national test I open the search from the contest info screen's tvSearch. A search for 珠江 must give one row whose tvName is 珠江之舞, and a search for 长江 must give none.

One edge case matters. The empty search comes right after a search with a result. The step's condition needs the row count to drop to zero and the empty view to show, so a screen that keeps stale rows or never reveals llNoData fails the wait. The order of the search block also matters: I put it after the zone and style pages and reuse the info screen already open there, so the earlier flow stays as it is. The class's doc comment needs updating to name the contest's search and the two comments. I also need to import the search activity and the comment adapter.

The fixtures must support all of this. The server's national contest data needs an entry titled 珠江之舞 and nothing matching 长江. Its comment store must return both comments in order, and that still needs a look in the test backend. The test then pins down three things: a search by title gives the one matching entry, a search with no match shows the empty state and no rows, and two comments appear exactly once each, in the order sent.